Copying an existing object into an ExtendedEntity, ExtendedPSO or ExtendedRFO breaks when the source is itself one of the extended types, such as a copy of a copy. Values come out wrong or missing. Such copies should keep every value of the original.

Today extendedEntity reads the source's fields with entity.getClass().getDeclaredFields() and the targets with this.getClass().getSuperclass().getDeclaredFields(). It then pairs them by index. That only lines up when the argument's runtime class is exactly Entity. If I pass an ExtendedEntity, the source array holds ExtendedEntity's own declared fields, such as serialVersionUID, and not Entity's. The pairs then mismatch in count, order or type. The target side is fragile too: in a subclass of ExtendedEntity, getSuperclass() returns ExtendedEntity, not Entity.

Both sides should be the fields Entity declares, so I take them from Entity.class and use the same array for source and target. That removes index pairing across two different classes. I keep the existing loop rather than rewriting it. ExtendedPSO and ExtendedRFO have the same flaw, and I fix them the same way with PSO.class and WelneroFullObject.class. A test should build a copy of a copy and check that it keeps its value: getValue, getSubject, and the same entities list instance for the RFO case.